The client API uses awkward types. Result callbacks are typed with nullable arguments such as Void?, List<...>? or Map<String, Int?>?. Some calls take or return mutable collections, and the call manager and debug info are reached through getter functions instead of properties. Kotlin callers have to write these same awkward types in their own code.

We want clean signatures on every client call:
- non-null result types
- read-only List, Set and Map
- property access for the call manager and debug info

A client that has not signed in must keep failing each call with its "not logged in" error. Token renewal and debug info must still reach the signed-in machinery.

The logged-out state class overrides every call on GMSClient and answers most of them by calling resultCallback.onFailure with an ErrorInfo built from Connect.CONNECTION_CHANGE_REASON_LOGOUT. Its parameter types follow the older base signatures. Most callbacks are ResultCallback<Void?>. Query results are wrapped as List<GMSChannelAttribute>?, Map<String, Int?>?, Map<String, Boolean?>?, MutableList<GMSAttribute>? and MutableSet<String>?. deleteLocalUserAttributesByKeys takes a MutableList<String>. getGMSCallManager() and getDebugInfo() are plain functions, and getDebugInfo forwards to gmsClientImplLoginState.getDebugInfo(). renewToken does not fail here; it hands the request to the login state.

The base client contract is moving to non-null, read-only types and exposes the call manager and debug info as properties. Kotlin matches overrides on exact parameter types, so every signature in this class has to follow the new base:
- Void? has to become Void.
- MutableList has to become List.
- Map<String, Int?>? has to become Map<String, Int>.

If any of these lag behind, the method no longer overrides anything and the class fails to compile. I considered keeping the nullable forms through wrapper methods, but that would leave two overloads on the same contract and undo the cleanup for callers. Matching the base exactly is the only option that makes sense.

For the two accessors I'll use override val with a getter, which matches how the base now declares them. GMSCallManager still returns null while logged out, because no invitation manager exists before sign-in. debugInfo reads the login state's debugInfo property, so debug information stays available in either state. The property name GMSCallManager starts with a capital letter, which is unusual for Kotlin. I'll keep it because the override has to match the base name.

One edge case is how success values are typed. In the login state, anonymous ResultCallback<Void> objects still implement onSuccess(responseInfo: Void?). That suggests the interface probably declares its success parameter as T? on its own, so moving the type argument to Void loses nothing for callbacks that succeed with no value. I still need to check this against the interface before relying on it. The failure path in this class never builds a result value, so the non-null type arguments cost it nothing.

Other code has to follow the same signatures:
- The login state's login, logout, realLogin and stored loginCallback move to ResultCallback<Void>.
- The config reader callback moves the same way.
- The login state's channel lookup calls gmsChannel.getId().

There is also a new delegating client that holds both states and switches between them with updateState. Its overrides must use exactly these types, or the delegation won't line up. Other GMSClient subclasses, and callers that used getDebugInfo() or getGMSCallManager(), probably need the same migration, and I should search for them.

The test should build a client that never signs in and run the calls through a failure helper typed with the new non-null results, such as fail<Void>, fail<Map<String, Int>> and fail<Map<String, Boolean>>. It should assert each call's specific not-logged-in errorMsg, which pins down both the signatures and the failure behaviour. It should also check that the call manager is null while logged out.